When a moderator opens the block-user dialog and starts typing a comment, the keyboard comes up and the bottom sheet shrinks or jumps while they type. The sheet should make room for the keyboard and keep at least the height it had before typing began. Other code also needs a reliable way to read the typed reason and to know whether the sheet's height has been measured yet.

Right now BlockUserDialog builds its form (hour picker, the comment CounterEditText capped at 72 characters, the block button) and calls setContentView. Nothing sets a soft-input mode or a minimum height on sheetView, so when the keyboard opens the sheet can resize freely. I keep the comment's Editable in reasonList as soon as commentInput is created, so callers can read and clear the reason without reaching into the view. One thing I need to check is whether a later setText on commentInput swaps in a new Editable, because that would leave reasonList pointing at a stale object.

For the size, I want the height measured once and then held, not a hard-coded value. measureHeight returns sheetView.getHeight(), which is 0 before layout. applySize stores that value in sheetHeight, and sizePending together with clearPending tracks whether a check is still awaited. A size-check runnable will probably drive these. buildLayout sets SOFT_INPUT_ADJUST_RESIZE on the window when there is one, and applies setMinimumHeight only when sheetHeight is above 0. That way an unmeasured sheet is never pinned at zero. I need to make sure buildLayout runs after applySize, or runs again once it has. A test should check that buildLayout leaves the minimum height alone while sheetHeight is 0, that it applies the stored height once it is set, and that reasonList reflects what was typed.